The null-check locals in the binding callbacks have hard-to-read names such as stateModelJavaLangObjectNull and viewModelJavaLangObjectNull. These names hide what the flags mean, which is that the object is present. Give them clear names across the related binding classes. The point is readability for whoever maintains these callbacks, and behaviour must not change.

In ViewNewsRelatedSearchBinding, two callback branches each read this.stateModel and this.viewModel into locals. Each branch computes a boolean for stateModel != null and, only if that holds, another for viewModel != null. If both hold, one branch calls stateModel.onCardShow(viewModel.getCard()) and the other calls stateModel.onCardExposure(viewModel.getCard()). The flags are named stateModelJavaLangObjectNull and viewModelJavaLangObjectNull. That reads almost like "is null" even though the value is true when the object exists, so a reader can easily flip the logic in their head.

I'll rename them to hasStateModel and hasViewModel. I'm keeping the separate boolean locals, the nesting order and the "// stateModel != null" comments rather than folding everything into one condition. That keeps this purely a naming change, consistent with the sibling bindings. ExploreCardBinding18 gets hasViewModel and ActionButtonsBinding gets hasFeedbackMenu, and in both of those the callbackArg_0 parameter becomes view. Nothing reads these names from outside their methods, so no callers change. No new test is needed. The existing behaviour is still worth checking: neither callback fires when stateModel or viewModel is null.